The Hilt fragment base classes declare getDefaultViewModelProviderFactory as returning an unclear type, pu20d2, instead of the androidx ViewModelProvider.Factory that fragments and activities actually expose. The override should use the real lifecycle factory type, so the fragments type-check against the framework API and read clearly.

HiltListFragment overrides getDefaultViewModelProviderFactory as final. It passes the super call into u440u35e.a̝ and declares the result as pu20d2. That name says nothing, and it ties the override to a type that is probably meant to be androidx.lifecycle.ViewModelProvider.Factory, the type the Fragment base method returns. I am changing the declared return type to ViewModelProvider.Factory and adding the import. The body stays as it is. I am not casting at call sites or adding a wrapper, because the override's signature has to match the framework method to compile cleanly.

The same pattern appears in the sibling Hilt bases: the layout, parcelable-list, generic, artists-list and donate-dialog classes. The donate dialog also has bounds on pu73c that should become ViewBinding, and the activity-scoped provider uses iu311 where Function0 belongs, so those change alongside. I still need to check that u440u35e.a̝ returns a type assignable to ViewModelProvider.Factory. A build should confirm that each override compiles against the framework signature.